Account cancellation wipes the app's locally stored preferences the moment the request is made, before the server has answered. When cancellation is refused, for example because the name entered on the Alipay refund screen does not match the real-name record, the user stays logged in but saved settings such as the custom bus's area list are already gone. Local data should be cleared only once the server confirms the account is cancelled. Also, on the transfer screen an empty name currently does nothing visible. The user should see the validation message, such as "姓名不能为空", instead of silence.

Both cancellation presenters do the same thing. TransferAccountsPresenter.cancellationAccount and UpdateLoginPwdPresenter.cancellationAccount call SPUtils.clear(mApplication) as their first statement. That comes before the mRootView null check and before the request is sent. So every attempt wipes preferences, including attempts that never reach the server because no view is attached. It also includes attempts the server rejects, which then go through cancellationAccountFail with the server's message. A user who mistypes their name on the refund screen loses the stored area list and other preferences while still logged in. That is the bug.

The fix is to move the clear inside the success branch. There, before mRootView.cancellationAccountSuccess(), when the response status is 0. Only one function is affected in each presenter, and the failure and no-view paths leave storage alone. I'm keeping the clear in the presenter and not pushing it into each activity's success callback. The presenter already owns the clear, and one success branch per presenter is the narrowest place that still runs before the view reacts. I'll update the comments so they no longer describe the clear as happening up front.

The activity has a separate problem. In TransferAccountsActivity the submit handler's validation falls through to a bare `TextUtils.isEmpty(displayInfo);`. That is a statement whose result is thrown away, so whatever message was prepared never reaches the user. I'll make it show displayInfo through ToastUtil.showShort when it is non-empty. An empty displayInfo stays silent, as before. Tests can then assert the message instead of only checking that no dialog appeared.

On the test side, the existing test in TransferAccountsActivityTest walks from settings through the refund-balance dialog and the SMS step to reach TransferAccountsActivity. A new test needs the same walk, so I'll pull it into a helper that takes the phone number. The smsCodes key depends on the phone plus "/", and the balance dialog prefix "当前账户余额：¥8.50元" assumes a balance of 850. Both callers will set that same balance. The existing test gains an assertion that the toast reads "姓名不能为空" after submitting without a name.

The new test should pin down the actual regression. I'll log in a user with balance 850, realNameStatus "0" and realName "王五". I'll seed custom_area_address with "[]" through SPUtils, go to the transfer screen, enter an Alipay account and the wrong name "李四", submit, and confirm the dialog. Then I'll idle until the toast reads "姓名与实名信息不一致". That relies on the fake server rejecting a mismatched name with that exact message, which is worth checking in the test store. After that, the preference should still be "[]" and UserCacheImpl should still return a user. Both would have failed with the clear at the top of the method.

One edge case remains. If the user cache lives in the same preferences, a successful cancellation still logs the user out, and the existing success test should keep covering that. In UpdateLoginPwdPresenter there is still no test forcing a refused cancellation. Its shape now matches the transfer presenter, so I'm relying on that parallel rather than adding a second scenario.